The venue list screens (the map view, the venue list, and the activity list) all keep the selected category filter in a field named as though it held a type ID. In fact it holds the tag's display text, or an empty string for "全部". The misleading name invites someone to pass a numeric ID or compare against one. Rename it consistently so the code says what the value is.

In MapActivity the filter field `seltypeId` is set in onPageSelected. It is cleared to "" at position 0 and otherwise set to `tags.get(position)`, where `tags` is "全部" followed by the strings from VenueTagBean.getData(). setListData then passes it as the fourth argument to presenter.getVenueList. VenueFragment fills it the same way from `tags`. ActivityFragment fills it from the tab's own text. In every case the value is a tag name, never an identifier. The existing comment in MapActivity already describes it as "its tag text", so the name contradicts the code around it. I'm choosing `selectedTagName` because it describes the content without suggesting an ID.

This is purely a rename. The position-0 empty-string behaviour, the paging arguments, and the presenter calls stay exactly as they are. The field is private in each class, so the rename has to be applied separately in MapActivity, VenueFragment and ActivityFragment, including the comment that names it. I'll probably also glance at the presenter's parameter names for getVenueList and getActivityList, since those may carry the same misleading name. No behaviour changes, so a test only needs to confirm that selecting tab 0 still sends an empty filter and that any other tab sends that tab's tag text.